On the person center screen, tapping follow or unfollow crashes the app whenever the server response comes back with an empty body. When that happens, the loading tip should just close quietly and the app should keep running, so users don't get kicked out mid-action.

Both network callbacks, the unfollow one typed on JsonBaseResult and the follow one typed on JsonTaskComplete, take the body from response.a() and call rs.getCode() right away. When the body is missing, a() probably returns null, which can happen on a non-2xx status or a body that fails to parse. The getCode call then throws. The tips dialog is also left showing, because neither the success nor the failure path runs.

I'll add an early null check in each callback. It dismisses tips and returns, so userInfo.setIs_following is never called and the follow state stays as it was. I considered checking response success instead, but a null body is the actual crash point and covers both cases. Showing an error message would be friendlier, but a plain dismiss keeps the change small. A test should feed each callback a response with a null body and assert that nothing throws, tips is dismissed, and is_following is unchanged.